When a calendar service call fails, the dates screen in CalendarDates can crash instead of showing the error. The error handlers refresh the date list by treating its adapter as a different adapter class from the one the list actually holds, so the refresh itself fails. Separately, when the server returns a fault, the short error toast is shown from the background worker rather than the UI thread. Failed loads should leave the screen usable, with the progress cleared, the list redrawn and the error message visible.

Both failure branches in CalendarDates post a runnable that hides the progress dialog, casts dateListView.getAdapter() to CalendarViewControllerListViewAdpter to call notifyDataSetChanged, and then shows a long toast with errorMsg. The list's adapter is probably CalendarDates' own CalendarDateListAdapter, not that calendar-package class. If so, the cast throws a ClassCastException exactly when we are trying to report an error, and the user never sees the message. ErrorToastRunnable does the same cast from outside the class, so it fails the same way.

I'll cast to CalendarDateListAdapter in all three places and drop the now-unused imports. From ErrorToastRunnable it has to be named CalendarDates.CalendarDateListAdapter, so it needs to be reachable from that package. I'm keeping the cast rather than holding a typed field for the adapter, because a field would be one more thing to keep in sync with what the list really holds. The behaviour stays the same: redraw, then toast.

The faultstring branch has a second problem. Its alert dialog is built inside runOnUiThread, but the short toast with the same faultstring runs after that call, on the worker thread, before the return. A Toast made on a thread without a Looper probably throws, and even when it doesn't it races the UI. Moving the toast into the same runnable, after the dialog's show(), fixes that and keeps the early return unchanged. A test should drive a service error and a faultstring response through CalendarDates and ErrorToastRunnable, and check that there is no exception, that progress is hidden, that the adapter is notified, and that the dialog and toast both appear.